The archive action named "share" actually performs a praise: it raises the archive's zanCount. The misleading name shows up across the presenters and in the class comment, and readers expect sharing. The action and its documentation should be named for what it really does.

Today ArchiveActionPresenter exposes shareArchive. It ignores a null archive, and the class comment says praise events raise the matching archive's zanCount. So the "share" name doesn't match the behaviour, and the class comment lists "share" among the actions. I'll rename the method to praiseArchive and fix the comment's action list, leaving the null check and the method body as they are. I'm renaming rather than adding a praise alias, because two names for one behaviour would keep the confusion alive.

The rename has to ripple everywhere. ArchiveListPresenter has its own shareArchive with the same null guard. The overrides in ResourceListFragment and ArchiveSearchPresenter call super and must follow, and it makes sense to rename trackShare to trackPraise too. The callers in ArchiveBaseListFragment.onCancel and ArchiveDetailFragment also need updating. I'll leave the TrackingEvents names such as trackSearchShare alone, since they probably feed existing analytics. A test should confirm that praiseArchive(null) is a no-op and that a praise raises zanCount.